The rocker-editing classes in the widget package (the show, scale and remove callbacks and the edit menu) refer to edit-popup callback and window types that do not resolve, so the module fails to build. They should compile against the existing edit-text-key popup and behave as before.

EditTextKeyPopup already declares the listener contracts the rocker editing needs (DeleteListener, PopupDismissListener, SeekListener) and a Builder that owns one popup, fills it in build() and rebinds the same window on later calls. The callers, though, import ShowCallback, ScaleCallback, RemoveCallback and EditWindow from a standalone popup package that does not resolve. Rewriting every caller to use the existing names is possible, but I would rather keep their vocabulary and declare those names as thin nested types here, then point the imports at them. EditWindow just extends Builder and passes the Context through; I still need to confirm Builder has that constructor.

ScaleCallback needs more care. SeekListener's onSeek carries a buttonType that the scale caller probably ignores, so I give it a default five-argument onSeek and make the six-argument one a default that forwards to it without buttonType. Implementers can override either form; one overriding neither simply gets no-ops. A test should check that a ScaleCallback overriding only the five-argument form receives mode, width, height, fontSize and level unchanged when the six-argument method is called. EditMenuCallback's RockerView listener interface also needs a look.